Several tests each build their own in-process server by repeating the same construction against the class path's data packs. One of them uses a differently named argument where the others use `class_3264.field_14190`. Tests should get their server from one shared place, so that this setup is written once and stays consistent everywhere.

Right now the `session` helper builds a `MinecraftServer` from `class_3300.fromClassPath(class_3264.field_14190, ...)` using the client's class loader. `StartTest` repeats that construction with its own class loader. `DataLoadingTest` passes a `data` value where the others pass `class_3264.field_14190`; it probably holds the same constant, but I still need to check that. Copies like these drift apart over time. `GameStart` is already the shared entry point the tests use for the client, so a `server()` function there that builds a new server on the class path's data packs fits well. It uses the classloader of `GameStart` itself, which in one JVM should be the same as the test classes' loaders.

The function has to return a fresh server on every call, not a cached one, because `session` and `StartTest` start and stop it. Once the call sites switch over, they can drop their `MinecraftServer` imports, and the `class_3264`/`class_3300` imports in `StartTest`. Existing tests should still pass unchanged: the session flow, the "server starting"/"server stopped" steps, and the waypoints loading on reload.